Two gaps in the market order rules lack test coverage. When Geliver shipping is enabled for an order, "ship" should appear only once a label is ready, was bought outside test mode, and has not been cancelled remotely. Refreshing should stay available, and a failed label purchase should offer a retry. Separately, order dates should display in local time. A sentinel "no date" value should read as "Tarih bilgisi yok", unparseable text should stay as it is, and a blank value should show a dash. Wrong ship buttons or odd dates confuse cashiers.

The rules test already covers the list filters (MK-1) and the failed-ERP case, where marketAvailableActions offers only "retry-integration". Nothing pins down the Geliver branch, where `geliverEnabled` is true and a `geliverShipment` object can appear in the order JSON. Nothing pins down marketDate either. I'm adding tests only, so I need to check that the current implementations already behave as intended. If one doesn't, I fix it in the rules code rather than weakening the test.

For Geliver, I build orders with a small local helper around a Paid/Preparing order that has a sourceSalesInvoiceId. That way each case differs only in the shipment fragment. The cases I want: no shipment gives only "refresh-geliver". LabelReady with testMode false gives "ship" followed by "refresh-geliver". LabelReady with testMode missing must not ship, so an unknown mode counts as not live. A remoteStatus of CANCELLED blocks shipping even when the label is ready and live. PurchaseFailed gives "refresh-geliver" then "retry-geliver-label". The asserts compare whole lists, so ordering matters too.

For marketDate, the 0001-01-01 sentinel must give "Tarih bilgisi yok". Free text like "dün" comes back unchanged, and an empty string gives "—". For a real offset timestamp I avoid hardcoding the hour, since local time depends on the machine's zone. I only check the dd.MM.yyyy HH:mm shape and the year, which holds for any zone with this March input.